API client setup is scattered. Screens import ApiConstants, ResourceHelper and the client-factory helpers from several different packages under different names. They get a client through different entry points (ApiClient.newInstance(), getApiClient(), createApiClient()), and they read the base URL under different constant names. The review screen is one of these. We want every screen, this one included, to use the same shared helpers and the same base-URL name, so client construction and configuration live in one place.

ReviewFragment currently imports ApiConstants from app.config and ResourceHelper from app.util. In onCreateView it builds httpProcessor with ApiClient.newInstance(). It then calls getUserDetail with the user id, ApiConstants.baseUrl and ApiClient.token. Other screens converge on config.ApiConstants, util.ResourceHelper and util.ApiClientFactory.create(), and they read the base URL as ApiConstants.apiBaseUrl. If this fragment keeps the old imports and names, it probably stops compiling once the old locations go away.

My plan is to repoint the imports, build the client through ApiClientFactory.create(), and pass ApiConstants.apiBaseUrl. I could keep a thin ApiClient.newInstance() wrapper, but that would preserve the second entry point we are trying to remove. I am leaving the token argument as ApiClient.token for now. Other screens use ApiClientFactory.getToken(), so I need to check whether ApiClient.token still exists and returns the same value. Ordering matters here. The comment notes that the list and adapter are only ready after the request returns, and the client must exist before getUserDetail is called, so creation stays ahead of the call. One more thing to flag: LoginActivity now assigns ApiConstants.apiBaseUrl to a variable named deviceTokenKey, which looks suspicious and deserves a look. A test should confirm that ReviewFragment receives a working client and that getUserDetail goes out with the expected base URL and token.